On devices set to some languages, such as Turkish, bundled images stop appearing: the loyalty card image on the profile screen, airport images and recent-search images. The lowercased names change with the device locale and then match no drawable. Lookups should behave identically under every locale.

The profile presenter builds a drawable name by taking `profileData?.imageCode`, stripping spaces and lowercasing it with `Locale.getDefault()`. It then passes the result to `StringUtils.loadDrawable` with the "img_loyalty_card_" prefix. Drawable resource names are fixed ASCII identifiers, but default-locale case mapping is language-dependent. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless ı, so the name matches nothing and `loyaltyCardImageDrawable` comes back null. The card then stays hidden. The airport image helper and the recent-search images helper have the same problem because they call the no-argument `toLowerCase()`.

The fix is to lowercase with `Locale.ROOT` at all three sites. I keep the existing string manipulation and don't swap in a custom ASCII-only mapping, since ROOT gives the same stable mapping everywhere. The Java files also need a `java.util.Locale` import. A test should run with the default locale set to Turkish and check that a code containing "I" resolves to the expected resource name.